The subscriptions remote data source is still built inline in the subscription module, with its own Retrofit setup and environment-based host choice. The comment says DefinitionDispatcher case 24 is the definition. It should be the one source, like the other modules, so the host rules cannot drift apart.

Right now the `RemoteDataSource` factory builds a Retrofit from the resolved `Gson` and `OkHttpClient` and picks the base URL from `EndPointEnv2.current`: `DEVELOPMENT` gets the development host and every other value gets the production host. It then wraps `SubscriptionsService` in `SubscriptionsRemoteDataSourceImpl`. The comment already names DefinitionDispatcher case 24 as this definition, so the logic is written twice. The network, login, favorites, content and player modules are moving to call their dispatcher cases. That calling form only works because `DefinitionDispatcher` now implements `Function2`.

I will make the factory body call `DefinitionDispatcher(24)(this, it)` and cast the result to `SubscriptionsRemoteDataSourceImpl`. The binding stays a `factory<RemoteDataSource>`, so each lookup still gets a new instance. Case 24 probably needs a look to confirm that it resolves the same `Gson` and `OkHttpClient` and keeps the same environment split. A test should check two things. First, that resolving `RemoteDataSource` gives a `SubscriptionsRemoteDataSourceImpl` whose base URL matches the current environment, including a non-development value going to production. Second, that two resolutions give distinct objects.